Interval rules misplace intervals when other voices hold notes across several columns. In a passage where the tenor and bass sustain under the alto's eighths, the soprano's fifths get judged as if they belonged to an earlier chord. The result is wrong or missing parallel-fifth reports. Findings should be judged at the column where the interval actually sounds.

Today `chordOf` and `prepare` in `IntervalRule` find an interval's chord by taking `interval.firstItem`'s index in `ItemsController.items` and dividing by the voice count. That works only when every item starts in its own column. A held note's head item lies in an earlier column, so an interval that involves a sustained voice maps back to the chord where the note began, not to the slot being judged. I'll derive the column from the interval's own position instead: its index in `IntervalManager.intervals` divided by `IntervalManager.tickIntervalBase(1)`. The voice lookups in `prepare` still take the item index modulo the voice count, which stays correct because the voice doesn't change while a note is held. `chordIndex` should be computed once and reused for `chord`. I still need to check that other rules don't repeat the old item-based division.

The test should pin down both sides. A real tenor–bass fifth progression that holds under the alto's eighths still reports as 0:2 0:3 2:2 2:3. A score whose soprano alternates D5/8 with E5 and C5 over held G4/E3/C3 gives no consecutive-fifths finding, because those fifths are not adjacent at their own columns.